The unblock presenter gets its tracking event type from a package with an unclear one-letter name and renames it to the generic alias TrackingEvent. Readers cannot tell which event is sent, and searches for UnblockTrackingEvent miss this use. It should use the type by its own name.

Right now trackUnblockEvent runs inside runBlock and asks SocialHelper.getEventName for the FOLLOW status. If the key is exactly "UnfollowButtonClicked" (the check is case-sensitive), it builds the event through the TrackingEvent alias. It passes ConnectionStatusParam with MyConnectionStatus.BLOCK.rawValue, UserIdParam(userId) and SourceParam(source). Any other key goes out as a NewEvents built on that key. The behaviour is fine. The problem is the alias, which hides the real type behind a name that could mean any tracking event. I could keep an alias and only point it at a new path, but that leaves the vague name in place. So I'll drop the import and write UnblockTrackingEvent directly. I'll also update the comment so it names the same type.

Without an import, UnblockTrackingEvent has to resolve from this presenter's own package. That probably means the class moves alongside it, so I still need to check that other users of the old location are updated too. Nothing else should change: the same parameters, the exact-match check, and the NewEvents fallback all stay. A test should check two cases. When the key equals "UnfollowButtonClicked", an UnblockTrackingEvent with BLOCK status, the userId and the source is tracked. Any other key produces a NewEvents.